The app still compiles against the old Android Support Library. The hotel list adapter and its sibling fragments and adapters need to build on AndroidX and Material Components so the project can use current libraries. Navigation to the web detail page must keep working as before.

CategoryHotelListsAdapter imports Fragment and FragmentActivity from android.support.v4, and CardView and RecyclerView from android.support.v7. When a hotel item has a URL, it opens the web detail fragment through CommonUtils.setFragment with android.support.design.R.id.container. After the project moves to AndroidX, none of these packages resolve. The imports map one-to-one to androidx.fragment.app, androidx.cardview.widget and androidx.recyclerview.widget. The design library's R class becomes com.google.android.material.R.

The container id is odd: it points at an id in the library's R rather than the app's own R.id.container. I am keeping that behavior and only switching the package to Material. Replacing it with the app's R class could change which view id is targeted, and that probably still needs a look. The same mechanical edit applies to the flight adapter, the feast fragments, the dining fragment and WebDetailedTravelFragment. The Gradle dependencies and other files also need to move together. A check should confirm the project compiles and that tapping an item with a URL still opens the web page in the container. Without a URL, the "No Detail Page Found." snackbar should still show.